String lookups across the Android app go through com.sydato.android.ResourceIds instead of the standard generated R class. SubspaceItemView and many Java classes still use it. Every string lookup should go through the app's R class, so resource references follow the normal Android convention and one path is left to maintain.

Right now SubspaceItemView imports com.sydato.android.ResourceIds. It sets the space action button label from ResourceIds.string.OPEN_BUTTON when manager.spaceExists(space.uid) is true, and from ResourceIds.string.GET otherwise. The same pattern runs through launchers, shareables, search result views, session detail contexts, header providers and the scanner activity. The fix in each file is the same: switch the import to com.sydato.android.R and refer to R.string with the same resource names. The click handling (openSpace versus fetchSpace) stays as it is.

I keep each resource name exactly as it is, including odd ones like CAMERA_REQUITED_FOR_SCANNER, so no lookup breaks. Whether ResourceIds can be deleted afterwards still needs a look for any remaining users, possibly beyond string resources. A build is the real check: any missed reference or name missing from R fails to compile. A quick UI check should confirm the button still reads "open" versus "get".